Opening the sign-in board from the user center can crash the app when the sign_board response is not the JSON we expect, for example malformed text or a missing "code" field. A bad server reply should not take down the fragment; it should fail quietly and get logged.

In toSign, the onSuccess callback of HttpApi.getRaw builds a JSONObject straight from responseInfo and calls getInt("code"), then reads further fields when code is 0. Each of these calls throws JSONException if the body isn't valid JSON or a key is missing. Nothing catches it inside the callback, so the exception escapes onSuccess and probably crashes the app. The existing comment already says a non-zero code or absent data shows nothing and onFailure is silent, so "do nothing on bad data" is the intended behaviour.

I'll wrap the whole onSuccess body in a try and catch JSONException, logging it with LogUtils.d. That matches the silent failure path. I could switch to optString/optInt lookups instead, but that means touching every access, and one catch covers every parse point. A test should feed non-JSON text and a body missing "code", then check that no exception escapes and no sign-in UI or refreshData call happens.